The thermal preview writes a fused, upscaled NV12 frame back into the SDK's YUV buffer before handing the frame-info struct to the player. That buffer holds a 240x320 picture, but the struct still reports the original source size and length. This happens in all three paths that feed the player. As a result the player reads the new image with the old dimensions, and the picture can come out wrong. The frame passed to the player should describe the image it actually carries, so that preview renders correctly whichever path is taken.

In each of the three callback paths, the code checks that nv12OutputBuffer is non-null. It then writes it into dataInfo.yuvInfo.pYUV, copies nDateSize bytes from the start of the frame-info struct, and passes them to Player.getInstance().inputData. The existing comment says nv12OutputBuffer holds 115200 bytes, a 240x320 frame and not the 120x160 source. The struct's yuvInfo fields are never updated, so the player gets the new pixels together with the old nYUVLen, nWidth and nHeight. That mismatch is the bug.

I am adding one small helper that every path calls right after the pixel write. It sets yuvInfo.nYUVLen to nv12OutputBuffer.length, nWidth to 240 and nHeight to 320. It then calls writeField("yuvInfo") so the JNA Java-side values reach native memory before the bytes are read back. The sync is the important part. Two paths read through dataInfo.getPointer() and one reads through pFrameInfo, which the comment says is the same native struct. Setting the Java fields without writing them would change nothing the player sees. I am writing only the yuvInfo field rather than the whole struct, so I don't overwrite other native fields that Java may hold stale copies of. A single helper keeps the three paths from drifting apart.

The dimensions are hardcoded to match the buffer size. If the scaler's output size ever changes, the helper has to change with it. I should probably check where nv12OutputBuffer is allocated to confirm 240x320 is the only size it takes. The length comes from the buffer, so that stays correct either way. The existing comment about 120x160 versus 240x320 should be reworded to say the YUV info now matches.

A test should capture the bytes passed to inputData and check four things on each path: that the embedded yuvInfo reports 240, 320 and the buffer length, and that the pixel data matches nv12OutputBuffer.